OpenUpdatePageListener2 calls the Android API with bare literals: a 0 for the preferences mode and the raw "android.intent.action.VIEW" string for the intent action. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour, the same as the other listeners and the bridge code.

Right now onClick opens the "pref" file with mode 0 and clears appUpdateFlg with a synchronous commit. It then builds a Uri, either the deviceKey or the other branch, and starts an Intent whose action is the string "android.intent.action.VIEW" before finishing the activity. Mode 0 is MODE_PRIVATE, and the string is the value of Intent.ACTION_VIEW. So I can swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW, and the compiled values stay exactly the same. I need to add the android.content.Context import. Intent is already imported.

I'm making the same literal-to-constant swaps in UpdateFlagDismissListener, LoggingPurchaseObserver, JsBridge, GCMIntentService and MonfroActivity so the style is consistent across the package. I won't touch the branching that picks the Uri, and I'll keep commit rather than switching to apply. Since behaviour doesn't change, a test only needs to confirm that tapping the button still writes appUpdateFlg=false to "pref" and launches a VIEW intent with the chosen Uri.